The occupant form freezes or crashes in two situations. When a birth place is picked from the place search, the postal-code lookup from the place's coordinates runs on the main thread. It is a network call, so the UI blocks, and a failed lookup can crash the screen. Separately, when a new folder is bound and the current occupant is missing or has no match in it, the form crashes instead of clearing. The wanted behaviour: the lookup never blocks the UI, and a failed or empty lookup leaves the postal code as it was. Binding a folder without a matching occupant simply empties the form. The same folder-binding crash should be fixed on the sibling occupant screens.

Right now, the place-selection handler builds a Geocoder and calls getFromLocation on the place's latLng with a limit of 1, directly on the main thread. If the first address has a non-empty postalCode, it is written into birthPostalCodeInput. That call goes to the network. Its latency stalls the UI, and any exception it throws propagates out of the result handler. I want the lookup to run on Schedulers.io() and the result delivered on AndroidSchedulers.mainThread(). I also want the subscription added to the fragment's disposables so it is tied to the fragment's lifetime. Whether those disposables are cleared at the right lifecycle point still needs a look.

I use Maybe.fromCallable rather than Single or a plain thread because the lookup legitimately yields nothing. getFromLocation can return null or an empty list. The callable returns firstOrNull(), and a null there should just complete the Maybe without emitting, leaving the field with the value the postal_code component already wrote. The error consumer is deliberately empty, so a network failure changes nothing. That includes an NPE from place.latLng!! if LAT_LNG is ever dropped from the requested fields. The setText stays behind binding?, so a result that arrives after the view is gone does nothing. I create the Geocoder on the main thread with requireContext() before subscribing, so the background callable never touches the fragment's context.

bindFolder has a separate problem. When occupant is null, it falls into the else branch and casts null to the non-null CoHolder, which throws. That happens both when reading the id and when reading information after the re-lookup finds no match. Changing both casts to CoHolder? with safe calls gives a null id and null information, so the form clears. A non-holder type that is not actually a CoHolder still throws, and the comment should say exactly that. HolderDetailFragment and AddressFragment have the same pattern and need the same nullable casts. AddressFragment also should null its binding in onDestroyView so late callbacks hit a null binding. The CoHolder toString fix, which prints mobile and phone separately, rides along.

Tests should cover the following. bindFolder with a null occupant, and with a folder lacking the current id, leaves information null without throwing. The geocoder call does not run on the main thread. A null or empty result, or an exception, leaves the postal code field untouched. A found address with a postal code writes it.